FilterSwipeAdapter inflates each filter item from a bare integer resource ID instead of a named layout. That number silently breaks whenever resource IDs are regenerated, and readers can't tell which layout it means. The adapter should refer to the item layout by name.

In onCreateViewHolder, the adapter passes the raw number 2131558607 to LayoutInflater.inflate. It then casts the root to ShapeableImageView and wraps it in ItemFilterBinding. A literal like that is a generated resource ID frozen in place. If aapt renumbers resources, it can point at a different layout, or at none, and inflation or the cast then throws at runtime instead of failing at compile time. The fix is to reference R.layout.item_camera_filter and import the app's R class. The same cleanup is happening across the camera screen for strings, view IDs, styleable indices and visibility constants, so this stays consistent with those.

Behaviour should not change, as long as item_camera_filter's root is still a ShapeableImageView. That needs a check, because the cast depends on it. A test should inflate a holder through the adapter and confirm the binding is created without a ClassCastException.